Across the presenters, standard library classes are imported under made-up aliases such as DataStream, SchedulerProvider, SchedulerUtils, UiSchedulers and DisposableBag. This hides which RxJava type is actually in use and makes reading and searching harder. The code should use the real class names instead.

ModalPresenter imports io.reactivex.Observable as DataStream and AndroidSchedulers as SchedulerProvider. It then calls DataStream.just and SchedulerProvider.mainThread. A reader has to look at the import block to learn that these are plain RxJava and RxAndroid calls. Searching the project for Observable.just or AndroidSchedulers.mainThread also misses these call sites. Other presenters do the same thing under different names, such as Schedulers, AppSchedulers, UiSchedulers, DisposableBag, InputRelay and Logger, so one class ends up with several names. I am dropping the aliases and using the real names at each call site. I am not adding project-level wrapper types, because nothing here needs that indirection.

The change is only a rename and must not change behavior. The filter and lateinit logic in extractContent stays the same, as does the scheduler chain in loadPage. The one risk is a name clash once an alias is removed. For example, a file that aliased AndroidSchedulers as Schedulers must not also import io.reactivex.schedulers.Schedulers, so each touched file still needs a check. A successful compile plus the existing presenter tests should be enough to confirm it.